The view binders for our activities refer to a ButterKnife click listener class, `butterknife.internal.DebouncingClickListener`, that the ButterKnife version we build against does not provide under that name. The class it does provide for debounced clicks is `DebouncingOnClickListener`. Because of this mismatch, these binders do not compile against the library. Every binder that wires a debounced click, including the back button, address and business fields, D0 arrival and commit button here, has to reference the class the library really ships. The debounced tap behaviour must stay the same.

Each binder in this file imports `butterknife.internal.DebouncingClickListener`. For each clickable view it sets an anonymous subclass of that listener that overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. There are five such views: the title back image, `edit_addres`, `edit_mainbus`, `btn_commit` and `edit_d0Arrival`. The library we build against names its debouncing base class `DebouncingOnClickListener`, so the import does not resolve. Every anonymous subclass then fails with it.

The fix that disturbs the least is to rename the reference: change the import, then change each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The abstract method is still `doClick(View)`, so the overrides, the calls to `target.onClick`, the `findRequiredView`/`castView` calls and the unbinder fields keep their current form. I could swap in a plain `View.OnClickListener`. That would lose the debounce, and the comments here and in the other binders rely on it: a double tap should call onClick once and should not call finish twice. I could also add a local shim class under the old name, but that would only hide the mismatch. It is better to point straight at the library class.

This is not limited to one file. The same rename is needed in the binders for ActivateKaoLaTwo, AwardDetail, District, MyMerchantNew, MyAssetsAccountBalance, TodayIncome, MacAllotSuccess, AwardGrantDetail, ChangeRecordDetil, TradeInfoDetails, BankBranchResult, and probably several more. I will search the project for every remaining `DebouncingClickListener` so no binder is left behind. The doClick bodies differ from one binder to the next. Some pass the view, some call a no-argument onClick, and some call onViewClicked. I will leave those bodies alone and change only the type.

To verify, the first test is that the module compiles with no unresolved symbol. After that, an instrumented or Robolectric test should bind one of these activities and call performClick twice in a row on a bound view such as `btn_commit`. It should check that the target's onClick runs only once, then that it runs again after the main-thread re-enable has happened. This pins down the debounce behaviour the comments describe.